In `selectTodosCamposTabelaEntrega` in `BancoEntrega`, the database handle is a local variable named `c`. That name reads like a context or a cursor, which makes the method harder to follow next to `contexto` and `cu`. It should have a clear name, and the method's behaviour must not change.

Today the method opens `bancoMotoboy.db` through `contexto.openOrCreateDatabase` into a local called `c`. It runs `SELECT * FROM entrega where 1 = 1` through `c.rawQuery` and loops over the cursor `cu` to build the `retorno` string. In `finally` it closes `cu` and then `c`. A one-letter `c` sitting beside `cu` and `contexto` is easy to misread as the cursor or the context, especially in the cleanup block where both get closed. Renaming it to `bd` (banco de dados) makes its role obvious and fits the Portuguese naming around it.

This is a pure rename inside one method. The declaration, the open call, the `rawQuery` call and the null-checked close in `finally` all have to switch to `bd`. No other code can see this local, so nothing else needs to change. The other methods in the class probably name their database handles in their own way, and it is worth a quick look to keep the naming consistent. No new test is needed beyond confirming the method still returns the same string for the same table contents.